After adjusting a custom EQ curve and pressing save, the new curve does not stick. The earbuds and the sliders can snap back to the previously stored values. Saving should keep the adjusted curve on both the earbuds and the screen.

In the save branch (case 0) of EqClickListener, the handler calls viewModel.setEq(mode) before setCustomEq(mode, getBandValues(...)). setEq probably ends up running n_2, which reads eq_info from the database and pushes it back to the earbuds and the UI. setCustomEq queues an a_2 that writes the new curve. These are separate runnables, so the read can finish before the write. The stale curve then overwrites what the user just set. Swapping the two calls alone would narrow the race but not close it, because the two threads still aren't ordered. So I'll also have a_2 count pending saves: increment in its constructor, decrement in a finally around the write, and notifyAll. n_2.run will wait until that count drops to zero before reading. The finally makes sure a failed save can't leave readers blocked. An interrupt while waiting returns early with the interrupt flag restored.

The test should stop clicking save just to send the curve. Instead it drives the finger-lift path through seekBarListener.onStopTrackingTouch and checks the gains that reach the earbuds: 5 for band 1 and -6 for band 10. Then it presses save, waits, and idles the main looper. It should pin down that earbuds.eqGains[0] stays 5 and band1 still shows 75.